The Honeywell scanner class refers to the vendor decoder API through names that say nothing: the listener interface is `com.hsm.barcode.a_2` with callbacks `a()` and `b()`, and the decode window is `DecodeWindowing.a_2` with fields `a`, `b`, `c`, `d`. The class should use the API's descriptive names: the decoder listener, its keep-going and multi-read callbacks, and the decode window's upper-left and lower-right coordinates. That way it builds against the descriptively named decoder library, and readers can tell which corner each preference sets without cross-checking log strings. Behaviour must stay the same.

Right now the class builds its `decoderListener` as an anonymous `com.hsm.barcode.a_2` and overrides `a()` and `b()`. Both return the volatile `triggered` flag and log it. The log text already calls them `onKeepGoingCallback` and `onMultiReadCallback`, so the intended meaning is known. The only hint of which is which is the log string inside each method. In the decode-window setup, a `DecodeWindowing.a_2` is filled from the shared preferences `decode_window_upper_left_x`, `decode_window_upper_left_y`, `decode_window_lower_right_x` and `decode_window_lower_right_y` into fields `a` through `d`. The debug log prints `myWindow.a` under the label "UpperLeftX". The mapping is right, but nothing in the code enforces it, and a swapped letter would pass compilation as long as the library kept the same shape.

The fix is to name things as the decoder API does: `com.hsm.barcode.DecoderListener` with `onKeepGoingCallback()` and `onMultiReadCallback()`, and `DecodeWindowing.DecodeWindow` with `UpperLeftX`, `UpperLeftY`, `LowerRightX` and `LowerRightY`. I will map each one by what the current code says. `a()` logs as the keep-going callback and `b()` as the multi-read callback. Fields `a`..`d` receive upper-left x, upper-left y, lower-right x and lower-right y, in that order. I could wrap the opaque names in local helpers or constants instead, but that keeps the unclear names in the code and adds a layer. Using the real names directly gives the compiler a chance to reject a wrong mapping, since a misspelled method simply will not override.

Nothing about behaviour changes. Both callbacks still return `triggered`. The comment about answering true between `waitBeforeNextScan()` and `stopTrigger()`, and false after `release()`, still holds. `setDecodeWindowMode(nMode)`, `setDecodeWindow(myWindow)` and the debug-window handling stay as they are. The preference keys and their "0" defaults are untouched, and `Integer.parseInt` is still used without a guard, just as before. Other files have to move with this. The decoder library dependency must be the one that exposes these names, and any other class that refers to `a_2` or its single-letter members probably needs the same renaming. I still need to check that across the project.

A test should pin two things. First, the listener answers `triggered` for both callbacks: true once the trigger is set, false after release. Second, each preference value ends up in the matching window coordinate, so set distinct values for the four keys and check `UpperLeftX`, `UpperLeftY`, `LowerRightX` and `LowerRightY` on the window passed to `setDecodeWindow`.